The shared settings registry that the sync and import code relies on sits in a package called settings.sync, even though it serves the whole app's settings layer, not only sync. Its helpers are also poorly named: the one that reads a string from a JSON value does not say it may return null, and the pinyin scheme lookup table is called just "schemes". Move the registry under the app's settings package and give these members names that say what they return, so callers read clearly. Every setting must still import and export exactly as it does now.

Right now `ActionHandler` imports `settings.sync.SettingsRegistry` and uses it in nearly every case that applies an incoming `JsonElement`. `jsonToString(v)` feeds `FeatureGate.findSide`, the alignment override, the tone era comparison against "old", the theme mode match, the translation target, and the keyboard history label. `jsonToStringList(v)` feeds `FuzzyPinyin.saveFuzzyPairs`, `TranslationLanguages.saveFavoriteLanguages` and `KeyboardPrefs.fromCodes`. `schemes` is used as a `Map` to turn a name into a `SchemaName`. `PreferenceMapper` uses the same three members on the export and validation side.

The trouble is the names. `jsonToString` sounds like it always gives back a string, but callers depend on it returning null: case 9 and the translation case check `label != null`, the alignment comment says a missing string gives a null override, and the tone case treats null as the new style. Anyone reading it would not guess that a null check is needed. `schemes` hides that it is the pinyin name-to-`SchemaName` map. The package name `settings.sync` also ties the registry to sync when import handling uses it too. So I'm moving the class to `app.settings` and renaming to `asStringOrNull`, `asStringList` and `pinyinSchemeMap`.

I could keep the old names as deprecated forwarders, or leave a stub in the old package that delegates. That would let callers move one at a time, but every caller is in this project and changes together. Keeping both sets of names would leave the same confusion in place. A clean rename with the import swapped in each user is simpler, and the compiler catches anything I miss.

Behaviour has to stay identical, and the cases that depend on null are where I need to look closely. Case 6's scheme lookup must still return null for an unknown name and leave `welsatra.pinyin.scheme` alone. The tone case must still pick `Era.Old` only for exactly "old". The theme loop must still compare `ThemeMode.id` against the possibly-null string. `asStringList` must still let an empty list clear the fuzzy pairs and favourite languages. In `PreferenceMapper`, kind 25 iterates `pinyinSchemeMap` and throws if no key maps to the saved scheme. That depends on the map's contents, not its name, so the rename must not touch the entries. A few cases assign `Object option = SettingsRegistry.pinyinSchemeMap` to a local that looks unused, beside integer and boolean parses. That is odd, but I'll keep it so this stays a pure rename.

Beyond this file and `PreferenceMapper`, the registry class itself has to move and its members be renamed. Any other file that imports `settings.sync.SettingsRegistry` needs updating too. Shrinker keep rules or anything that names the class by string probably need a look as well, since a package move could break those quietly.

Tests should pin down the value semantics under the new names. `asStringOrNull` should give null for JSON null or a non-primitive, and the raw string for a string primitive. An imported "old" tone value should store "old", and anything else should store "new". An unknown pinyin scheme name should leave the saved preference unchanged. An empty array should clear the fuzzy pairs and favourite languages. The kind 24 validator should accept only "new" or "old". Running an export-then-import round trip through `PreferenceMapper` and `ActionHandler` would confirm nothing shifted.